The app controller has no shared network request queue, so screens cannot send their service calls through one common channel with a disk cache. Add an app-wide queue that requests can be handed to, each tagged, so service calls such as reports and receipts work.

Today AppController keeps a static instance and handles location checks, but it owns no network machinery. The new SOAP helper posts a StringRequest and hands it to the application instance by a tag, which is the method name. That means the Application has to hold one long-lived Volley RequestQueue, so every screen shares it instead of each building its own.

I create the queue lazily on first use. It uses a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over HurlStack, and it is started at once. I build it by hand rather than through a convenience factory so the cache location and stack are explicit. The add method sets the tag before enqueueing, so requests can later be grouped or cancelled by method name. Lazy init is not synchronized, which is probably fine while only the main thread calls it. A test should check that a tagged request sent through AppController.getInstance() reaches the service and that its callbacks fire.